In the task list, rows are recycled between tasks. After a read-only row such as an imported event is shown, the next task bound to that view can keep its hidden options menu, hidden icon, disabled state or changed background. Every row should show the state that fits its own task.

In the occurrence path, bindOccurrenceAccess already sets ibOptionsMenu back to VISIBLE before the isReadOnly() branch. That branch still sets itemView.isEnabled = false, and nothing sets it back to true. So a recycled holder that once bound a read-only occurrence stays disabled for an editable one, and whatever background that branch sets probably sticks too. bindTaskAccess is worse: it resets nothing before branching. My fix is to put every view into its editable default at the top of both binders and let the read-only branch only move away from it. In bindTaskAccess that means the menu visible, ibIcon visible unless task.isRecurring, and root.background set to edit_text_x_background_focused. In bindOccurrenceAccess it means isEnabled true plus the same background. I'd rather do this than add else branches because each state is reset in one place. I also reword the comment to match.

I still need to check what the read-only branches hide or change. If they touch activityStatus visibility or other views, those need a reset as well. A test should bind a read-only task and then an editable one, recurring and non-recurring, to the same holder. It should assert that the menu, icon, enabled state and background all come back.